After tapping the chat request button during an audio or video call, chat stays disabled even when no request goes out: when the player id, the call data or the match id is missing, or when the server answers with a failure or an error. The user then can't try again for the rest of the call. Chat should stay off only while a request is pending or after one has gone through, and come back in every case where nothing was sent or the request failed.

Right now `ChatRequestClick.onClick` calls `activity.setChatEnabled(false)` first, and only then runs its guards. If `playerId`, `callData` or `request.matchId` is null, it returns without undoing that. The comment says the pending flag is "reset" on those paths, but really the button is just left off. The `ChatRequestCallback` observer behaves the same way: the failure branch that toasts `it.message`, and the `apiResponse?.error` branch, only show a toast, so a failed request also locks chat. I could move the disable below the guards instead. But then the callback failures would still need their own re-enable, and disabling on the very first line is what blocks a double tap while the request is in flight. So I keep the disable where it is and turn each bail-out into a `run { activity.setChatEnabled(true); return }`. I also re-enable at the top of both failure paths in the observer, and I rewrite the comment to match.

The success branch and the early "Request has been sent." return keep chat disabled, on purpose. `ScheduleChatRequestClickListener` has the same flaw with `setChatButtonState`, including its null `matchId` return, so it gets the same fix. Tests should check that chat ends up enabled for a null player id, null call data, null match id, a failure response and an error response, and that it stays disabled after success and on the "Request has been sent." path.